Several CRM UI tests open the CRM home by repeating the same four steps: sign in, fill the address book, open the main link, and tap the CRM tab. Any change to how the CRM home is reached has to be made in every copy. The tests should share that setup so it lives in one place.

In ContractPlanListTest, the overdue-plans test signs in, seeds the address book, opens "qywzk://main" and taps "#tab_crm" by hand. CrmSetupTest, CustomerHomeTest and FollowRecordTest repeat the same steps inline, and PlatformListTest has its own private openHome doing exactly that. I'll add one static helper on CustomerSeeds, openCrmTab(host, server), that runs the four steps in the same order. Then each test calls it, and PlatformListTest's openHome goes away. I prefer this to an AppTest base method because addressBook already lives on CustomerSeeds and only the CRM tests need it.

Order matters here. In this test the sign-in and address-book seeding used to run before the server.answer for the pay/un feed, and only the link and tab tap came after it. Now all four steps run after the answer is registered. That should be fine, since the answer only has to exist before the CRM home loads its feed, but I'll check that addressBook doesn't overwrite that route. The existing assertions on "合同3" and "合同4" stay as they are and keep pinning the result.